The shop coupon screen decides whether the user is logged in through LoginInterceptor's settable isLoggedIn lambda. That is a separate flag from the member's real login state, so the take and use buttons and the "take after login" step can disagree with whether the user is actually signed in. Coupon logic should use the member's actual login state, and the coupon test should log in and out the way the app does.

Right now CouponListPresenter.onTakeClick and CouponListLoadHandler both call LoginInterceptor.isLoggedIn(). The handler uses it to choose between the used state and the use button, and to run a take that was held back by shouldTakeAfterLogin. The test sets that lambda directly (to { true } mid-test, back to { false } in @After). So the presenter trusts a switch that nothing ties to the stored session. I am moving every check to MemberState.isLoggedIn() and dropping the LoginInterceptor import in both files. The presenter's KDoc changes to name the member's state. I am not adding another override hook, because a test-only switch would just bring the same gap back.

The test then has to drive real state. It gets AppPreferences.from(RuntimeEnvironment.getApplication()).prefs, logs in by committing the token under AppPreferences.KEY_AUTH, and logs out in @After by clearing the prefs with commit(), so no login leaks into later tests. I am inferring that MemberState reads that key. I still need to confirm that, and also that it reads the value fresh on each call and does not cache it. The stub client's Authorization interceptor uses MemberState as well, so the header follows the same state. The test should still pin down that a guest's take is held back, and that after login the next loadCoupon takes it once, so the sequence ends as take, take, use. Other callers of LoginInterceptor.isLoggedIn probably need a look too.